The menu screen's short sound effects (the app-start jingle and the select-option click) are each played on a fresh media player that is never released. Every tap with sound on leaks a native player, and after enough taps the app can run out of audio resources or play nothing. The quit button on the play screen does the same with its click sound. Each short effect should still play exactly as before, but its player should be freed once the sound has finished, so long sessions stay stable.

Right now the menu activity plays every one-shot sound by creating a player and starting it in the same statement: once for the app-start sound in onCreate when the music preference is "on", and again for the select-option sound in each click handler, when the stsound preference is "on" or, in the sound toggle, when it is being switched on. No reference is kept, so nothing can ever call release on these players. The native player lives on after the sound ends, and each tap adds another. The play screen's exit button, gkplext, uses the same pattern for its option sound.

The cause is plain ownership: a player with no owner. I want a small helper that creates the player, sets an OnCompletionListener that releases the player passed to it, and then starts it. Releasing inside onCompletion fits short effects, because the player frees itself the moment playback ends, and the caller doesn't have to track anything. I make the helper static and give it a Context parameter, so the play activity can call it too instead of keeping its own copy. The other choice the code suggests is a single player field reused across clicks. That would mean stopping and resetting on rapid taps, which could cut off a sound, and it would add lifecycle handling for something that is fire-and-forget.

Edge cases: if the user taps quickly, several players can overlap, and each releases itself independently, which is fine. If the activity is destroyed mid-sound, the listener still fires and releases the player. MediaPlayer.create can return null if the resource fails to load. The old code would also have crashed in that case, so behaviour doesn't get worse, though a null guard probably deserves a thought. All the menu call sites move to the helper: the start sound, the sound toggle, and the option buttons.

Other things change alongside this. In the play activity, gkplext uses the shared helper. The same activity also needs fixes for other leaks and stale callbacks: releasing gkmusicplyr when an answer is picked, cancelling timobj1 on the exit path, posting the delayed question runnable on hndlrobj so it can be cleared, and clearing it and cancelling gkcurtim in onDestroy. It also removes each asked question from gkqanslist so the same one isn't asked again.

A test should record every player created while the menu opens, let enough time pass for the start sound to finish, and assert that exactly one player was made and that it ended in the END state, meaning it was released. The existing sound-toggle assertions should keep passing unchanged. On the play side, a test should check that after a quit is cancelled via back, the question timer keeps counting down.